The pull-to-refresh listeners implement an interface named `x` with callbacks `a` and `b`. Nobody can tell which one fires for which pull direction. They should implement the library's named two-way refresh listener, with callbacks that say what they do, so the code is readable and maintainable.

Today RefreshLoadListener implements `com.handmark.pulltorefresh.library.x`. Its `b` sets `owner.refreshing` and `owner.requesting`, hides `owner.listView` with View.GONE and reloads, while `a` is empty. The names `x`, `a` and `b` are unclear, so I move to PullToRefreshBase.OnRefreshListener2. I map `a` to onPullDownToRefresh and `b` to onPullUpToRefresh, and move each body over unchanged, so the empty callback stays empty and the refresh work stays in the other one. The class comment says refreshing comes from pulling at the start. Whether that matches onPullUpToRefresh under the view's configured mode probably needs a look.

The same mapping has to be applied in every listener that implements `x`, including the other fragments' refresh listeners. Stale imports of `x` must go so nothing still refers to it. A test should fire each callback and check that only onPullUpToRefresh sets the flags, hides the list and triggers the reload.